The owner-sync code in ReownBiz uses vague local names. The server reply is called `string`. The request object is `obj` and the response is `post`. Callback parameters are `cb` in some public methods and `callback` in others. Reading the sync paths, you have to work out from context which value is the outgoing request and which is the server's reply. That matters here because error handling depends on inspecting the reply. The names should say what each value is, with the same wording across this class and its sibling data classes. Behaviour must not change at all.

Several methods in ReownBiz post JSON to the web service and then branch on the reply. saveReownToServe-style code calls postJson with "JsonItemInsert" and stores the result in a local called `string`. getItemOwn does the same with "JsonItemOwnGet". setItemOwnOnServer builds a JSONObject called `obj`, posts it to "JsonItemOwnSet" and stores the reply in `post`. Public entry points such as syncCustomerOwns, fetchCustomerOwns, syncNoteOwns and fetchNoteOwns take a `StringCallback cb`, while other methods in the same class already use `callback`. Nothing is broken. The trouble is readability. `string` hides the fact that this value is what HtmlTextUtils.isHashTagged checks to decide between reporting an error and touching the local table. In getItemOwn that decision controls whether deleteByKeys wipes the local owns before insertList refills them.

I am settling on `request` for the outgoing JSONObject, `response` for whatever postJson returns, and `callback` for every StringCallback parameter. The neighbouring classes in the same pass use the same vocabulary. LinkManBiz's name check renames its `cObject` and its misleadingly named `request` string to `request` and `response`. SignDao and ItemDao drop `cb`, `obj`, `e1` and similar short names. Keeping ReownBiz in step means a reader sees one convention across the data layer. I considered a more specific name such as `ownsJson` for the getItemOwn reply, but a generic `response` reads the same in every postJson call site, and that consistency is the point. I am also leaving the existing `json`, `queryObject` and `itemID` locals alone, because they are not ambiguous in the same way.

There is one subtle case. setItemOwnOnServer reassigns its parameter with orDefaultCallback, and the catch block then calls onResult on that same variable. Once I rename the parameter, the reassignment, the normal-path call and the catch-path call must all use `callback`. Otherwise one path would refer to a name that no longer exists, or the compiler would stop me. The existing behaviour has to come through unchanged. When ownState is empty, nothing is sent and the callback is never invoked. If a JSONException happens after the reassignment, the error goes to the defaulted callback. The comments about flags staying set on server error, and about local owns being replaced only after a non-error reply, still describe the code correctly, so they stay.

I also need to check that no `response` or `request` name already exists in any enclosing scope of these methods, so the renames cannot shadow or collide with anything. The System.out.println diagnostics keep their exact suffix text, so any log grepping keeps working. Callers of the public methods are not affected, because Java parameter names are not part of the call signature. Still, any javadoc or comments elsewhere that mention `cb` for these methods probably needs a look.

Testing is mostly about proving nothing moved. The project must compile with no new warnings. A test of getItemOwn should feed a hash-tagged reply and confirm that the callback receives that exact string and that deleteByKeys is not called. It should also feed a normal reply and confirm that the local rows for the requested items are replaced and that the callback receives null. For setItemOwnOnServer, a test should check that an empty ownState produces no post and no callback. A non-empty ownState should post "JsonItemOwnSet" with sessionID, itemID and itemOwns, and pass the raw reply to the callback.

Because this is a pure rename, I keep it free of any logic edits, even small tempting ones. That way a reviewer can confirm each method only by matching old names to new ones.